In Menu1, the audio menu rows have two problems. Tapping row 4 or row 5 again starts a new microphone capture while the old one keeps running and holding the recorder. The dB graph on row 5 also does not redraw when new audio frames arrive. A re-tap should replace the earlier capture cleanly, and the graph should refresh on every frame, so the display stays live.

Today the case 4 and case 5 branches of the menu handler assign a fresh MYaudio to myaudio and call init_audio on it. Nothing is done with whatever myaudio held before. A capture started by an earlier tap is orphaned and keeps its recorder alive. The fix is to stop the existing instance before replacing it, in both branches, guarded by a null check because the first tap has nothing to stop. I am calling stop_audio on the old instance rather than adding a separate teardown path, since stop_audio already exists on MYaudio and is probably the routine that releases aurecord. I still need to confirm that it nulls that field. Separately, the per-frame handler calls mydraw.set_data with the new buffer and dB value but never asks the view to repaint. onDraw only runs when something else happens to invalidate it. Adding invalidate right after set_data ties each frame to a redraw.

In Menu1Test, the row 4 test should grab the current myaudio through the same reflective helper used elsewhere and tap row 4 again. It should then assert that the first instance's aurecord is null, which pins down that the old capture was stopped. The row 5 test should clear the Robolectric invalidated flag on mydraw, feed one more frame, and assert that the view was invalidated. The row 4 test method needs a throws clause because the reflective lookup can throw, and the test file needs the shadowOf import.